Removing every driver on the "already selected" review screen does not reliably clear the task's drivers. After deleting them all, confirming, and saving from the arrange-driver flow, the empty selection should travel back through the driver picker and be stored, so the task detail no longer shows any driver. Opening the review screen for a task that has never had drivers stored should also just show an empty list. Right now these empty cases are not handled, so users cannot fully unassign drivers or look at an empty selection.

The arrange flow goes from the task detail into `ArrangeDriverAct`, then to `HadSelectDriverAct` through `tv_had_select`. Rows there are dropped with `iv_delete`, and `rlRight` confirms. `btn_sure` on the picker then returns to the editing screen, and `btn_save` stores the result. The existing test covers keeping some drivers. The empty cases are the weak spot. When the review list is emptied, the picker probably treats an empty result as "nothing came back" and keeps its earlier selection, or the save step skips an empty list. Either way, a task whose drivers were all removed would keep its old drivers. The review screen opened with only a `mapkey` of "已选择：0人" and a `biao_id` probably reads a stored driver list that is null and fails instead of showing nothing.

I'll fix these where they happen. An empty list from the review screen has to be a real answer that replaces the picker's selection. Saving an empty selection has to clear what is stored. A missing stored list has to be read as an empty one. I'm not going to special-case "all removed" in one screen only, because the empty value passes through three screens and each one has to carry it.

The tests should pin down the full round trip. Open the flow again from the kept task and delete the three rows one at a time at position 0. Confirm, sure, save, wait for the screen to finish, then reopen `BiaoDetailActivity`. The `noScrollgridview` adapter count should be 1, probably just the add tile with no driver cells. A second test opens the review screen cold and expects zero rows in `listveiw`.